Message adapters across the codebase are built with the field encoding `oy0.LENGTH_DELIMITED`, where `oy0` is an unclear local type. They should use Wire's own `FieldEncoding` so the adapters line up with the Wire runtime API, and readers can see what encoding is meant.

Today `PluginsPermissionsUpdate` builds its shared `ADAPTER` in a static block. It passes `oy0.LENGTH_DELIMITED`, the class key from `vp2.a`, `ProtoSyntax.PROTO_3` and null to `PluginsPermissionsUpdateAdapter`. The project already depends on Wire and imports `com.squareup.wire.internal.Internal` in places, so keeping a separate `oy0` encoding type beside the library's `FieldEncoding` is confusing. I want the library type used directly.

This can't be done one file at a time. The adapter constructors, for example `ListMessageAdapter` and `MessageCodec`, take `oy0` as their first parameter and hand it to `km2`'s constructor. Every constructor in that chain, probably `km2` too, has to accept `FieldEncoding` in the same pass, and `MessageCodec`'s local `VARINT` use switches with them. After that, each message class only needs the import and the constant swapped. I still need to check that no `oy0` reference remains and that `PluginsPermissionsUpdateAdapter`'s signature matches. A test should check that a PluginsPermissionsUpdate still encodes and decodes to the same bytes as before.